The vaccine reminder code still reads the child profile, the per-child calendar entries and the vaccine schedules through the old model classes and field names. It no longer fits the current schedule and store models, so the reminders cannot be built. Reminders should work again against the current models. Each one should give the child's name, the vaccine's name, the dose label (such as "2回目") and the date. This matters because these notices are how parents learn, ahead of time, which dose is due and when to book it.

The notifier works through each child's calendar entries from DatabaseHelper.getCalendarByUser. For every entry marked visible, it parses the entry's date in slash format and counts the days until that date. When the count equals the configured offset for the current notice, it builds a NotifyItem. It gets the vaccine name by scanning the cached rule sets for a DateRule whose code matches the entry's code, and it takes the dose label from the same kind of scan. A later step writes the notice body, starting with the child's name.

All of this uses names the current models no longer have: profile.id and profile.name, eventOverride.status, date and code, ruleSet.component, the ComponentFactory type from a bare model package, and StringUtil from util. The current models call these userId, displayName, visibility, label, overrideNote and config (a ScheduleConfig), and StringUtil now sits in app.util. Most of the work is renaming each read to the field that now holds the same data. I must check that each new field really holds the old meaning. In particular, label must hold the "yyyy/MM/dd" date that is parsed with slashDateFormat and also copied into notifyItem.date, and overrideNote must hold the rule code that is compared with DateRule.code.

The dose label is the one place where the logic itself changes. It used to count from component.startNumber, and the new config does not seem to carry that number. I could add a start number to ScheduleConfig. Instead I will derive it from the rules, which already know the Order of each dose. The label becomes the matched rule's offsetUnit minus the offsetUnit of the set's first rule, plus one. This depends on each rule set's rules being sorted by Order, which the comparator for DateRule (kind 3, by offsetUnit) is there to do. I need to confirm that sorting runs before loadCachedSchedulesFor hands the sets back. I'll reword the comment so it states this assumption.

For edge cases: rules.get(0) is reached only after a rule inside that set has matched, so the list is probably non-empty there. I'll check that ruleIterator2 really walks ruleSet2.rules. When nothing matches, scheduleName and countLabel still fall back to empty strings, and the scan order and the day arithmetic stay as they are.

The body line calls StringUtil.concat with a StringBuilder as its first argument, so app.util.StringUtil needs an overload that takes one. The 30-day notice still appends its booking hint through j2_2.l, so that helper must be there as well. NotifyItem now lives in vaccine.schedule.notify, so I need to check that it resolves here. The birthday notice also switches to childEntity.profile.displayName.

A test should store a child with a known userId and displayName. It should add a visible calendar entry whose label lies exactly the first offset's number of days ahead and whose overrideNote matches a rule code. That rule should have Order 3 in a set whose first rule has Order 2. The test then checks for a single item with the config's name, "2回目" and the same date string. A second entry with an unknown code should give empty name and label, and an entry that is not visible should give nothing. The body text should start with the displayName followed by "：".